The analytics event sent when a downloaded lesson video is deleted should report the device's free storage, not the storage already used. Its consumer should also read the course presenter the same way the other download trackers do, so all download events stay consistent.

Today the consumer reaches the presenter through accessor calls: analytics(), view(), course() and offlineServiceOf(). For the storage field of DeletedVideoDownload it sends offlineServiceOf().usedStorage(). Other download trackers read the presenter differently. ValueListConsumer already uses tracker, view, course and offlineService as properties. Its failed-download event is being given an availableStorageSpace field filled from getFreeStorage(). The started and cancelled trackers are moving from latestPosition to the same free-storage value. So the storage slot across these events probably means available space, and usedStorage here reports the wrong figure.

I will switch this consumer to the property style and send offlineService.getFreeStorage(), keeping the ?.toString() null handling. The lesson fields and the last-position percentage, formatted with "%.0f" from lastPosition / 100.0, stay unchanged. I still need to check that the old accessor functions have no remaining callers before they are retired. A test should build the consumer with a stubbed offline service and assert that the deleted-download event carries the free-storage value, plus the screen name and course fields taken from the presenter.